The dialog-sizing code in DialogHelper is hard to read. The negative button sits in a variable called button1. The text size call passes a bare 0 as its unit, and a comment has to explain that 0 means pixels. The screen width goes through a cast it does not need. Other classes in the same cleanup have similar naming problems, such as a misspelled parameter called authCdoe. I want these spots to read clearly and say what they mean, with no change to the dialog's layout or text scaling.

Right now the helper reads the display metrics and takes dm.widthPixels through an (int) cast. That value is already an int, so the cast does nothing. It then sets the dialog width to 80% of the screen. When isMultiBtn is set and there are exactly two buttons, it gives the positive button 60% of the dialog width and the negative one 30%. It also scales the positive button's text by 1.5 by calling setTextSize(0, getTextSize() * 1.5F). The 0 is the pixel unit, and getTextSize() also returns pixels, so the 1.5 factor holds. The trouble is that the code only makes sense with the comment next to it. The variable button1 also hides which button it holds.

I'll use the named TypedValue.COMPLEX_UNIT_PX constant, which means importing android.util.TypedValue. Then the comment only needs to say the unit is pixels. I could switch to a scaled unit such as SP, but that would be wrong here. getTextSize() returns pixels, and the pixel unit is what keeps the result at exactly 1.5 times. I'll rename button1 to negativeButton and drop the cast. The positive button keeps the name button, which is still vague, but renaming it isn't needed to make the negative one clear. Its declaration stays inside the if block, as before.

None of this changes behaviour. The widths, the 1.5 factor, the two-button condition and the exception handling all stay the same. Along the same lines, OfferwallTracker gets a correctly spelled authCode parameter plus clearer local names such as consentFile and tutorialId. A test, if one is practical, should confirm that with two buttons and isMultiBtn set, the dialog still comes out at 80% of the screen width, the buttons at 60% and 30% of that, and the positive button's text at 1.5 times its size.